The auth graph's CityAndArea destination no longer compiles. CityAndAreaViewModel now exposes its one-shot events as `event`. SelectCityAndAreaScreen now takes `cityAndAreaState`, `onSelect` and `onDismiss`. The auth flow's city/area picker must build and keep behaving as it did: save or back leaves the screen.

Right now the CityAndArea composable in authGraph observes `viewModel.navigationEvents` and passes `state`, `onAction` and `onBack` to SelectCityAndAreaScreen. The view model and the screen have moved to new names. The view model publishes `event` and takes input through `onEvent`. The screen wants `cityAndAreaState`, `onSelect` and `onDismiss`. The other call site, CityAndAreaComposable, is being moved to the same names, so this destination is the one left behind. I rename here in the same way: observe `viewModel.event`, route `onSelect` to `viewModel.onEvent`, and keep `onDismiss` as a single `popBackStack`.

The `when` over events keeps its existing branches. The comment already says that any event other than save or back is ignored. The other call site gains an `else -> {}`, which suggests the event type now carries values those two branches don't cover. This `when` should already handle that, but it still needs a look. A test should check that save and back each leave the screen exactly once, and that selecting a city reaches `onEvent` without navigating.